When a paged list is built on the adapter with an XListView, loading more pages does not work. The three-argument constructor ignores the list it is given, so the "load more" footer never turns on once the first page arrives. Paged lists, such as notices, should offer further pages after the first page loads. Unpaged lists should behave as they do now.

Right now BaseQuickAdapter has a constructor that takes an XListView, and its comment says the list should watch the data and end its refresh and load states by itself. But the constructor only calls this(context, layoutId) and drops the list. pullRefresh simply swaps in the data through refreshGridOrListViews. As a result, nothing turns on pull-load for a paged list after page one comes in. I will store the list in a field, mXListView. Then pullRefresh can call setPullLoadEnable(true) once the first page is there. That is the point where paging first makes sense. Doing it here means each activity does not have to repeat the call. The field can be null when the two-argument constructor is used, so the call needs a null check.

pullRefreshNoPage currently delegates to pullRefresh. That means an unpaged list would also switch on load-more, which is wrong. It should call refreshGridOrListViews directly. A test should load a first page of notices, tap the footer to fetch the next page, and then see "没有更多了" once the data runs out.